Team request notifications currently show up in the notification list as ordinary plain rows, so there is no way to accept or reject a request from there. These notifications should get a row with accept and reject actions, so users can answer a team request right from the list.

Today onCreateViewHolder in NotificationAdapter has three cases. View type 5 inflates the match row, -1 is the loading footer that getItemViewType returns, and every other type falls through to the plain row. Team requests come through as view type 1, so they land in the plain row, which has no controls for answering them. The simplest fix is to give type 1 its own case in the existing when, inflating a new row_request_notification layout with accept and reject buttons and wrapping it in a NotificationRequestHolder. I would rather do that than put hidden buttons in the plain row and toggle them per item.

The new holder still has to bind the buttons and send accept or reject to the server. I also need to check that getItemViewType really returns 1 for team requests, and I will update the comment listing the types. A test should check that a type 1 notification shows the request row with working buttons, and that other types still get the plain row.